Call sites of the shared Tips, NewsListComposable and SwipeRefreshLayout composables no longer line up with those components' parameter names. Every screen names the same arguments differently, for example noNetworkClick, onRetry and onNoNetTips for the retry action. All callers should use one consistent set of names so the screens compile and read alike.

In the newspaper broadcast screen, Tips is called with a lambda argument named noNetworkClick. That lambda starts NoNetworkActivity from the application context. The screen then wraps its content in SwipeRefreshLayout with refreshing = composableModel.isRefreshing(). The other callers use their own names: viewModel or model for the model, and onRetry, onNetworkErrorRefreshRetry or onNoNetTips for the action. The names now settling across the project are item, centered and startNoNetworkActivity for Tips, and isRefreshing for SwipeRefreshLayout. The underlying cause is drift between the call sites and the component signatures, so the fix is to rename arguments here. No adapter or overload is needed.

In this file I rename noNetworkClick to startNoNetworkActivity and refreshing to isRefreshing. The body of each lambda stays the same, so the FLAG_ACTIVITY_NEW_TASK intent and the null-context no-op behave as before. The positional model and true arguments stay as they are, which probably still match the parameter order, but I should check that. NewsListComposable callers elsewhere need viewModel, isVisible and lazyColumnItemWrapper. Nothing behavioural changes, so a build of every call site is the main check, plus a quick look that the retry path still opens NoNetworkActivity.